The theme settings screen has no test coverage. It has six buttons: background, scoresheet, dice, buttons, column colour and animation. Each should step through its list of names, wrap around at the end and show the current name. Nothing checks that the game board then draws with the chosen set. The board should use the chosen background, sheet, dice, dice faces, continue buttons and column colour, and should draw or hide the shaking hand according to the animation setting. A regression in any of these would go unnoticed, so I want a test that pins this behaviour.

The test class already has helpers that open a menu, tap a control, read and write fields by reflection, and collect what the game area draws. `draw()` gives the drawn texts. `bitmaps()` records every bitmap passed to the `drawBitmap(Bitmap, float, float, Paint)` overload on a throwaway 320×480 canvas. That is enough to see which background, sheet or dice image appears. It is not enough for the column colour theme, because that theme probably shows up as filled rectangles rather than bitmaps. So I will extend the helper so that the same pass also records the colours of the rectangles it draws. I'll do this by taking a list for colours as a parameter, so one draw gives both bitmaps and colours. Any other caller of `bitmaps()` in the class needs a look and must pass a list.

For the stepping part, I open the settings with `menu(164)` and check that `screenState` is 8. Then, for each of the six fields, I reset it to 0 and tap its button (ids 80 to 85) one time more than the list length. After each tap, the field must equal k modulo the size and the matching name must appear in the drawn texts. That covers the wrap-around back to 0 and the final move to 1. The sizes I expect are 8, 4, 6, 3, 8 and 2, for `backgroundThemeNames`, `nameSlots2`, `diceThemeNames`, `buttonThemeNames`, `columnColorNames` and `animationNames`.

Every theme then sits at index 1. That is the useful state, because it tells the second set apart from the default one. To make the board draw everything, I put it into an ongoing game: `newGameMode` and `gameFinish` set to 0, and dice values 0 to 5. I also set `animPhase` and `autoRoll` so the board is in the shaking, continue-button state. Then I assert that each of `boardBitmaps`, `sheetBitmaps`, `diceBitmaps` and `continueButtons` draws element 1 and never element 0. The face bitmap `diceFaceBitmaps[1][6]` must appear, and `palette[1]` must be among the rectangle colours while `palette[0]` is not. Checking the absence of the default set matters: otherwise a board that draws both sets would still pass.

Index 1 of the animation list turns off the shaking hand, which is `introBitmaps[3]`. The first draw must not contain it. One more tap on button 85 wraps the setting back to 0, and the redraw must contain the hand. Reusing the same colours list in that redraw is harmless, since only the bitmaps are checked there.